Several screen test classes each keep their own private copies of the same small helpers. One reads a screen's shown text. Another checks whether a view is visible. Another registers and logs in the standard member Asha Verma. The booking tests also carry date-picking and spinner helpers. The copies have drifted apart: some read the whole window, while the health check-up tests read only the content view. These shared helpers should live once in the common test base class, so every screen test uses the same behaviour and new tests do not copy them again. The health check-up assertions must keep checking exactly what they check today.

Right now HealthCheckupsTest defines two private static helpers of its own. One is member(), which registers Asha Verma with mobile 9000000001 and password secret1 and returns the home screen from logIn. The other is shown(Activity), which returns shownTexts of the view found by android.R.id.content. PrescriptionsTest and PharmacyOrdersTest also have a private shown(Activity) and member(), and they have visible(Activity, int) as well. Their shown reads shownTexts of getWindow().getDecorView(), so it takes in the action bar. BookAppointmentActivityTest keeps pickDate, select, answered, clickText and find for itself. The code is copied over and over, and the two forms of shown do not agree.

I'm moving these into AppScreens as protected statics. member() calls member(name, mobile), which lets BookAppointmentActivityTest's appointments helper drop its register-then-logIn pair. For shown I have to choose which meaning gets the plain one-argument name. PharmacyOrders and Prescriptions expect the whole window, and that is the broader view of a screen. So shown(Activity) reads the decor view, and a second overload, shown(Activity, int id), reads the view with that id. I'm also adding dialogText and visible next to them.

That choice is what makes this file change. If HealthCheckupsTest just dropped its private shown and went on calling shown(screen), every assertion would begin to include the window's action-bar text. The exact checks would then break: the matches on the pending booking, the startsWith on the booking form, and the equals on the history list and the paid booking. The other option is to rename the content-only helper and leave the one-argument name with the content view. That would silently change what PrescriptionsTest and PharmacyOrdersTest assert. Passing android.R.id.content explicitly keeps every health check-up assertion reading exactly the text it reads today. The call site also states the scope, so nobody has to guess which shown is meant. The lines get longer, so I'll wrap the longer expected strings onto a continuation line. Their content stays the same.

In this file, both private helpers go away: member() in the middle and shown at the bottom. The calls to member() keep working through the inherited protected method. I'm leaving myBookings, packages, book, refused and pickBirthDate alone, since they are specific to this test. I'm also leaving any check that is already scoped, such as the spinner_state check, which reads the Spinner directly. I should still check whether pickBirthDate overlaps the new shared pickDate, but this task doesn't need that.

Edge cases: the id overload calls findViewById and passes the result straight on, so a wrong id would give a null into shownTexts. android.R.id.content always exists on an activity, so that can't happen here. Every regex and equals string has to keep its escapes, \\d and \u20B9, the \n separators, and the trailing newline exactly. Only the line breaks inside the Java expression move. Across the other test classes I need to remove the imports that become unused, such as View, Activity, DatePickerDialog and CustomLoader, and add the ones AppScreens now needs.

To verify, the whole HealthCheckupsTest suite should pass unchanged. That includes the full-text equals in the previous-bookings history and the paid confirmation, since those fail first if the scope is wrong. PrescriptionsTest, PharmacyOrdersTest and BookAppointmentActivityTest should pass too, which shows the decor-view shown, visible, pickDate and member(name, mobile) behave as their private copies did.